When a WeChat bind or login fails after the user returns from WeChat, the screen shows an error (or for bind, sometimes nothing) but stays open on a blank activity. For example, an unreachable bind endpoint, an empty or unparsable login reply, or a failing follow-up request leaves it stuck. Every such failure should explain why and close the screen.

In wechatBind, the error listener switches on the code from MyError. Only case 1 shows the toast with errorMsg and calls finish(). Any other code, such as one probably produced when the endpoint cannot be reached, falls out of the switch with no message and the activity stays open. On the login path, the success listener's catch block covers a null Gson result from an empty body, the exception that then comes from getPhone(), and parse errors. It shows R.string.network_error but never finishes. The later error listener toasts errorMsg and also leaves the activity open. The simplest fix for bind is to let default share case 1's branch rather than list more codes. That way any unknown code gets the same toast-and-close. The Javadoc should then say that an error shows its message and closes, not only code 1. Both login failure sites need a finish() after their toast.

A test should pin down three cases, each expecting the network_error toast and isFinishing() to be true. The first is bind against an unreachable wechatBind. The second is login whose reply carries a token but whose userInfoUrl is unreachable. The third is login with an empty reply.